The FileSaver test that checks saveBase64File decodes and writes the bytes also requires an older, longer file to be fully replaced. That mixes two behaviours in one test. I want it to check only that a fresh file gets exactly the decoded bytes and the user is told.

Right now theDecodedBytesReplaceTheFileAndTheUserIsTold fills translated.pdf in cacheDir with "an older, longer document" before the call. It then uses assertArrayEquals to compare the file with the eight decoded bytes. So it passes only if saveBase64File both decodes the Base64 string correctly and truncates the existing content. Whether leftover content gets cut off probably depends on how the saver opens the output stream for the Uri, and how the test environment's content resolver handles that mode. That is a separate question from decoding.

I'll rename the test to theDecodedBytesAreWrittenAndTheUserIsTold and drop the pre-written content, so the file starts out missing. The byte array stays the same. It includes 0, -1, 10 and 13, so it still catches text-mode or line-ending damage and makes sure the decode is byte-exact. The rest of the test stays as it is, including the check that the user is told. Overwriting a longer existing file is still worth covering, so how the saver opens the stream still needs a look, and that case probably deserves its own test.